Dics.ParserFromDicJson parses through classes whose names are unclear, `e` and `a_2` from `com.google.a`, and calls a method named `a`. That makes the parser hard to read and maintain. It should use the ordinary Gson API and still return a HashMap of real Dic values keyed by string.

Today ParserFromDicJson builds an `e`, wraps the file in a BufferedReader, and calls `a` with an anonymous `a_2<HashMap<String, Dic>>` subclass to get the generic type. Nobody reading this can tell it is a JSON parse, and it depends on that unclear package. The sibling parsers in Dic and Sections use the same `e` class and are moving to Gson at the same time. So I swap this one too: `new Gson()` and `fromJson`. Mixing the two styles across the Object package would be worse.

I keep the anonymous TypeToken subclass. The simpler Class-based call, as in Sections with `Sections.class`, loses the generic parameters, and Gson would then probably fill the map with raw maps instead of Dic objects. The project's build setup still needs a look to confirm it provides the Gson library. A test should parse a small JSON object, check that the keys come back and that the values are Dic instances, and check that a missing file still throws FileNotFoundException.